Phone number classification crashes when the classify JSON has a group that fails to parse, for example one with no "item" array. That group is still put in the result list with its items left null, and the later loop over groups throws on it. Broken groups should be skipped so the remaining valid groups still load.

Today parseClassifyJson builds a ClassifyGroup for each array element, catches any JSONException, prints the stack trace and then adds the group to telList anyway. When the "item" array is missing, telClassify.items is never set and stays null. The consumer further down walks telList and calls telClassify.items.size() with no null check. Its comment even admits that a group which failed to parse would throw there.

The fix belongs where the bad data enters. In the catch block I continue to the next element, so a group that fails to parse is never added. I could instead add a null guard in the consumer, but any other caller of parseClassifyJson would still get half-built groups. Dropping them at the source keeps the invariant in one place.

An element that fails after some fields are set is now dropped completely, not kept in part. I also update the method doc and the consumer comment to match. A test should check that an array holding one group without "item" next to one valid group returns only the valid group, and that the consumer loop then runs without throwing.